Reading the ShiftPeriods of a Shift loaded from storage, but not yet changed, fails with "No ShiftPeriods have been loaded or set". Setting ShiftPeriods can also silently swallow an error that should reach the caller. Loaded values should be readable, and real errors should surface.

The getter guards field index 2, the shift period bitmask, with isFieldModified(2). That only holds after the field has been set in this object. So a shift whose periods were loaded from storage and never touched throws FieldNotLoadedException, even though the value is there. The check should ask whether the field is loaded, using isFieldLoaded(2), which matches what the exception message says. It probably still covers fields that were set, but I need to confirm that setting a field also marks it loaded.

In the setter, the try block rethrows an exception held in ex on purpose. The following catch of BusinessObjectException probably catches that same object, since ex is likely a subtype, and discards it. Code then falls through to the "not loaded" path, adds the field with 0, and hides the failure. I will rethrow only when the caught exception is ex itself. Other BusinessObjectExceptions, which mean the field is missing, keep leading to the add-with-0 path. Tests should cover reading periods on a freshly loaded shift, and a failing set that must propagate rather than leave the field at 0.